The fragments in the app (the cards hub, the club menu, my cards, duplicates and others) are written against base classes and methods with unclear one-letter names: the base fragment type, the view-creation and view-teardown callbacks, and the activity and resources getters. This makes the code hard to read and review, and it is unlikely to build against the standard Android support library. The fragments should use the support library's public names so the lifecycle is obvious and the project builds normally. Screen behaviour should not change: view caching, score refreshes and touch highlighting stay as they are.

Right now CardsFragment extends android.support.v4.b.r. It overrides a method `a` that takes a LayoutInflater, a container and a Bundle. That method inflates `fragment_cards` only when `rootView` is null, then casts `j()` to MainActivity to call `updateBarsForFragment("CARDS_FRAGMENT")`, then calls `updateScores()`. It also overrides `f()`, which calls `super.f()` and removes the cached `rootView` from its parent. The tab touch listener reads colours through `k().getColor(...)` and switches screens through `((MainActivity) j()).showFragment(tag)`. The names are unclear, but what they do is clear from how they are used. `a` is the view-creation callback. `f` is the view-teardown callback, because that is where a cached view has to be detached. `j()` returns the hosting activity. `k()` returns the Resources object.

The problem is that these names probably do not exist in the support library the project should compile against. Even if they did, nobody reading the code could tell what runs when. I want to map each one to its public equivalent: `Fragment`, `onCreateView`, `onDestroyView`, `getActivity()` and `getResources()`. I will do the same across the other fragments. MyClubFragment, MyCardsFragment and DuplicatesFragment use the same short names. They also use `android.support.v7.app.d`, which becomes AlertDialog, and `android.support.v7.widget.r`, which becomes DefaultItemAnimator. The MyClubFragment comment that mentions "f" needs updating to name onDestroyView. More files than these probably need the same treatment, so I will search the whole project for the short names.

One alternative is a thin local base class that keeps the short method names and forwards to the real ones. That would keep every call site as it is, but it keeps the unreadable names and adds a layer nobody needs. Another is to switch colour lookups to ContextCompat.getColor, since Resources.getColor is deprecated on newer APIs. I am leaving that out. It is a separate change, and `getResources().getColor` behaves exactly like the current `k().getColor` call. Keeping this a pure renaming keeps it reviewable.

The risky part is the lifecycle overrides. Every one must keep its `@Override` annotation, so the compiler rejects a signature that no longer matches. If the teardown method silently stopped overriding onDestroyView, the cached view would stay attached to its old container. Re-adding it on the next visit would then probably throw the "child already has a parent" error. The mapping also has to be consistent. If `j()` were mistaken for something other than the activity, the MainActivity cast would fail at runtime rather than at compile time.

Behaviour inside the listener should stay exactly the same. On ACTION_DOWN it records the bounds in parent coordinates and shows the gold-on-black pressed look. On ACTION_MOVE it toggles between the pressed and normal colours depending on whether the offset touch point is still inside the bounds. On ACTION_UP it calls showFragment only when the point is inside, then always resets to white, `black_ea` and `cards_score_gray`. I am changing only the receiver expressions, not any of this logic.

To verify, the project should first compile cleanly with no leftover one-letter support-library references. On a device, opening the cards hub, entering a tab and coming back should reattach the cached view without a crash, and the scores should refresh. Pressing a tab, dragging off it and releasing should restore the normal colours without navigating. The same round trip should work for the club menu, my cards and duplicates screens, including their filter dialogs and the recycler animations.